In the nearest-neighbour tour builder, the boolean array that tracks cities is named `toVisit`. In fact it is set to true once a city has been placed in the tour. The name says the opposite of what the flag means, so the visit check reads backwards and misleads anyone maintaining it. The wanted outcome is a name that matches the meaning, with no change in behaviour.

Right now `nearestNeighbor` creates a `boolean[]` called `toVisit`. It marks the starting index `cites-1` as true, and it marks each chosen `sommet` as true after placing it in `order`. The inner loop only considers `j` when `!toVisit[j]`. So a true entry means "already in the tour", and the name says the reverse. The condition reads as "skip cities we still need to visit", which is confusing even though the logic is correct.

I'm renaming the array to `visited` everywhere it appears: the declaration, the start marking, the check in the inner loop, and the marking after each choice. I could instead keep the name and invert the flag semantics, initialising everything to true and clearing entries. That would touch more logic and risk a behaviour change for no gain, so a pure rename is the right call. The array is local to the method, so nothing outside it needs updating. Existing tests on tour order should pass unchanged. A test worth having checks that a small input yields a permutation starting at the last index.